The money icons in the money bar come out stretched. Their width is wrong for the money drawable's proportions, so the coin image looks distorted. Both icons should keep the drawable's natural aspect ratio at whatever height the bar gives them.

Both money1icoInitialize and the matching money2ico setup compute ratio as the drawable's intrinsic height divided by its intrinsic width. Each then sets the icon's height to size.y * 5 / 6 and its width to height times ratio. That is backwards. With ratio defined as height over width, multiplying gives width = h²/w in intrinsic terms, so the image is stretched or squashed unless the drawable is square. The width has to be height divided by ratio. The comment above the ratio has the same mistake: it says height 50 with ratio 1.2 gives width 60. It should say height 60 with ratio 1.2 gives width 50.

I could flip the ratio to width over height and keep the multiplication. But that changes what the variable means, and I would have to check both methods for consistency. Changing the operator to division in both places is the smaller fix, and I will correct the comment too. Any check of this should confirm that the width-to-height ratio of each laid-out icon matches the drawable's intrinsic width-to-height ratio, allowing for the int truncation.